The markup text view still gets its application object through the appkit-specific application singleton, while the rest of the codebase is moving to one shared application-context accessor. The view should read the application from that shared source, so that the Japanese-font check keeps working.

Today `DictionaryQuickMarkupTextView` reads `AppkitApplication.instance` when it sets up its text. It then applies Noto Sans JP only when that object is a `DictionaryKanjiyomiApplication`, and otherwise keeps the default typeface. The appkit services (`AppkitPreferenceService`, `AppkitTypefaceService`) and the translate and text-recognition clients are all switching to `BaseApplication.context`. This view should follow them, so that nothing depends on the appkit application class for context. I'm swapping the import and the one lookup rather than threading the view's own `context` through, because the constructor context is probably an Activity, and the `is DictionaryKanjiyomiApplication` check needs the Application itself.

The thing to watch is that `BaseApplication.context` really returns the Application instance, not a wrapped base context. Otherwise the type check silently fails and the font never applies, so I still need to look at how it is assigned. A test should pin this down: with the dictionary application installed, the view ends up with the Noto Sans JP typeface, and under any other application it keeps the default.